The single-entry cache in CharsetData uses opaque names (cmp, o, zz) that hide what is being cached and looked up. Readers have to trace the code to see that it holds a mapping file name and its loaded data. The names should say this, with no change in behaviour.

CharsetData keeps a one-slot cache: a volatile Object array holding a mapping-file string and the CharsetData loaded from it. The private cache helper takes parameters named cmp and o. In load, a local copy of the array is named zz. The comment above that local already explains the point: read the array once so the name and the data checked come from the same snapshot. The unclear names make that comment harder to connect to the code. I'll rename the helper's parameters to mappingFile and data, and the local to cached. These match the existing load parameter mappingFile, so the equals check reads naturally.

This is a naming-only change. The single volatile read into a local must stay as it is, because reading cache twice could pair a name with the wrong data. Nothing outside this class refers to these names, since they are parameters and locals. The related renames in wmCharset and the ISO2022JP test are the same kind of cleanup. No new test is needed. Existing loads should behave the same, including a cache hit returning the same instance.